In the news page's click handler, the action that opens the language screen uses fragment and drawer calls with short, unclear names and an unclear transaction class. It also imports FeatureFlags from a package with an unclear name. Nobody can tell what the code does without guessing. The action should read clearly: show LanguageFragment in main_content_area under the tag "FRAGMENT_Sample2", make it reachable with Back, and close the drawer when the drawer is in use.

Today, action 1 builds a transaction object of type a_2 from the FragmentManager that the activity's s() returns. It calls h(...) with main_content_area, the new LanguageFragment and "FRAGMENT_Sample2", then c(), then e(false). When FeatureFlags.enabled is false it also calls drawerLayout.c(). The intent is clear from the comments: replace the content area and close the drawer. The calls themselves are not readable. The related code is moving to the standard names, with getSupportFragmentManager, FragmentTransaction, popBackStack and closeDrawers. FeatureFlags now lives in config, so this file has to follow that move too.

I'll get the manager from getSupportFragmentManager() and open the transaction with beginTransaction(). Then I call replace with the same container, fragment and tag, add it to the back stack with a null name, and commit normally. My reading is that c() and e(false) probably mean the back-stack add and a plain commit. I need to check that the old order and the commit mode really match this. The drawer call becomes closeDrawers(), and it stays behind the same FeatureFlags check. All other action values keep their current behaviour. A test should check four things after action 1: LanguageFragment sits in main_content_area with tag "FRAGMENT_Sample2", the back-stack count has grown by one, the drawer closes only when FeatureFlags.enabled is false, and Back returns to the previous fragment.